When the phone gets no location fix, the home screen stays on "选择门店" and no gym is stored. The app should then fall back to its default position and pick the nearest gym, just as it does with a real fix. Repeated pulls to refresh and leaving the screen should also not leave old location requests running.

In MainFragment.getLocation, the listener calls locationClient.stop() and requestGym() only inside one branch of the callback. The default LAT/LNG assignment (39.76594, 116.204987) sits inside that same branch. So when the callback arrives without a usable fix, probably because the location is missing rather than merely zero, nothing happens: the client keeps running, no gym request goes out, and the title stays "选择门店". I'm moving the stop and requestGym calls out of that branch so they run on every callback. A missing fix then uses whatever LAT/LNG hold, which is probably the default. I'm also stopping any existing client before getLocation builds a new one, because each pull creates a fresh LocationClient. onDestroy should stop it as well.

The HomeRulesTest case with gymtrain.latitude set to "none" has to flip its expectation. The title should now reach NEAR_SANLITUN and currentgymid should be "2". The second half of the test still checks that a pull re-locates with a real position. Because a gym is now stored after login, the test first clears currentgymid so the refresh goes through location again, probably because refresh skips locating when a gym is already saved. That still needs a look.